LocationUpdateRunnable's run method is harder to read than it needs to be. It uses single-use locals, an unused-looking Handler import, and a doc comment that calls the CellWifiScanner a "tracker". Tidy it so the code and its comment match, without changing behaviour.

Today run calls MyLocationOverlay.a(overlay). If MyLocationOverlay.b(overlay) is null, it builds a CellWifiScanner from MyLocationOverlay.c(overlay) and stores it with MyLocationOverlay.a(overlay, tracker). Every time, it then fetches the Handler from MyLocationOverlay.d(overlay) into a local and sends message 1. The locals tracker and handler each hold a value used once. The Handler local is also the only reason android.os.Handler is imported. The doc comment says "tracker", while the object is a scanner.

I'll inline both locals. The scanner goes straight into the setter call, and sendEmptyMessage(1) is called directly on the result of d(overlay). That lets me drop the Handler import and change the comment to say "scanner". The order of calls, the null check and the message number all stay the same, so no behaviour changes. I'm keeping the methods a, b, c and d as they are, because renaming them would reach into the overlay class. A test should check two things: a scanner is set only when none exists, and message 1 is sent on every run. GpsLocationListener gets a similar local rename, compass2 to compass.